The home entry type enum marks each constant's wire name with a `JsonName` annotation, and it exposes its entries through a `ListHolder` built by a `CommonUtils` helper. Neither of these comes from the libraries the rest of the models use. Other enums, such as the new person role type, rely on Moshi's `@Json(name = ...)`. As a result, this enum's names may not be honoured when responses are parsed. The enum should use the same JSON naming and the same entries type as the other models, so that home entries decode consistently. `UNKNOWN` should stay the unannotated fallback.

Right now `HomeEntryResponseType` annotates each constant with `@JsonName(name = ...)`. It also stores `$ENTRIES` as a `ListHolder` produced by `CommonUtils.enumEntries(values())`, and `getEntries()` returns that type. Each constant also carries its name in the `jsonName` field through the constructor. `UNKNOWN` has an empty name and no annotation, so it never matches by name and serves as the fallback.

The new model code, for example `PersonType`, uses `com.squareup.moshi.Json` for wire names. If the parser here is Moshi, it probably ignores a `JsonName` annotation and falls back to the constant names, such as `SELECTION_ENTRY_RESPONSE`. Those would never match "selection". I want the annotation to be the one the parser actually reads. For entries, Kotlin's own `EnumEntries` and `EnumEntriesKt.enumEntries` replace the project-specific `ListHolder`/`CommonUtils` pair. That keeps the type standard and matches what Kotlin enums expose.

I won't touch the `jsonName` field or the constructor. Each annotation string should still equal the constructor argument, for instance `@Json(name = "brand_collection")` on `CHARACTERS_HOME_ENTRY_RESPONSE("brand_collection")`. `UNKNOWN` stays unannotated. Any caller of `getEntries()` that expects a `ListHolder` has to move to `EnumEntries`, and I still need to check for those. The same goes for any other enums in the project that use `JsonName`.

A test should decode every listed wire name, from "selection" through "theme_collection", and check that each lands on the right constant. It should also check that `getJsonName()` agrees with the annotation. For an unrecognised type string, it should confirm whatever fallback to `UNKNOWN` the adapter setup provides. Finally, `getEntries()` should return all thirteen constants in declaration order.